GeodesyUtil and several other classes still use the old Movable3D and MovablePoint point types. Elsewhere those types are imported from different packages (shape3D, editable, point), so the code base has no single 3D editable point API. GeodesyUtil should move to the standard ILcd3DEditablePoint and TLcdXYZPoint types that the rest of the code is adopting. The geodetic and geocentric conversions must keep behaving exactly as they do now.

In the geocentric branch, GeodesyUtil converts each vertex held in a Point3D. It goes to geodetic coordinates in a reusable MovablePoint, the height is flattened to zero with move3D, and the point is converted back into a Movable3D clone that comes from temp.cloneAs3DEditablePoint(). The logic is fine. What needs to change is the type vocabulary. Point classes such as DomainPoint are changing cloneAs3DEditablePoint to return ILcd3DEditablePoint, so assigning that result to Movable3D probably will not compile any more. The fix is a straight type swap. TLcdXYZPoint replaces MovablePoint for the scratch geodetic point, and ILcd3DEditablePoint replaces Movable3D for the ecef clone. I won't add a compatibility adapter or keep the old types. Other files are dropping them at the same time, and a mixed state would only spread the inconsistency.

Only the declared types and the two imports change. The calls to geocentricToGeodetic, move3D and geodeticToGeocentric must stay the same. That depends on TLcdXYZPoint and ILcd3DEditablePoint offering the same getX, getY and move3D methods, and I expect they do. The per-vertex try block that logs and skips a failing vertex is not affected. A test should pin that a geocentric vertex is projected to the ellipsoid surface at zero height, and that a non-geocentric reference leaves the mesh untouched.